ISO timestamps that end in "Z" are UTC, but `DateUtils.reformatIsoDate` reads them as if they were in the device's local time zone. Reformatted dates and times come out shifted by the device's UTC offset. It should treat the input as UTC so that displayed times are correct wherever the device is.

Right now `reformatIsoDate` parses with a `SimpleDateFormat` whose pattern ends in a quoted literal 'Z'. That literal only matches the character and says nothing about the zone, so the parser falls back to the default time zone. A string like "...T10:00:00.000Z" becomes 10:00 local instead of 10:00 UTC. The output formatter, `newFormat`, then formats in the default zone, so whenever the device isn't on UTC the result is off by the offset. The comment even describes the default-zone behaviour.

The smallest fix is to set the parser's `timeZone` to UTC and keep the quoted 'Z' in the pattern. Switching to an unquoted zone pattern letter is the alternative, but I'm not confident the pattern letters on this platform accept a bare "Z" without a closer look. I'll update the comment to say the time is read in UTC. `newFormat` stays on the default zone, so the output becomes correct local time.

A test should set a non-UTC default zone, for example UTC+2, and check that "2020-01-01T10:00:00.000Z" formatted as "HH:mm" gives "12:00". It should also check a date near midnight that moves to another day.